A contact with two phone numbers of the same type misbehaves when edited a second time: the birthday saved by the second edit does not reliably show, and an extra contact record can end up in Pumpkin.db3. Repeated edits should update the one stored contact and show the latest birthday.

When ContactQuery reads a phone row from the system cursor, it sets the label and the number. The label is the type key, the custom label, or "other". It never sets a priority, so every phone read this way keeps whatever the default priority is. ContactDao's stored phones carry a priority: the phone's index among the contact's phones of the same type. A contact read back from the system therefore probably fails to line up with the copy saved after the first edit once it has two numbers of one type, like the test's "13800100000" and "19912345678". The second save then likely misses the stored contact and writes a new one.

I'd rather give the query the same priority the DAO uses than loosen the DAO's matching, which other saves probably rely on. Before adding each phone, I count the contact's phones that already have the same label. That makes the first of a type 0 and the next 1. Labels are never null here, because a null custom label falls back to "other". The test should edit a two-phone contact twice, check that "1986-04-09" appears on the detail screen, and check that the contact table holds exactly one row.